Deleting bookmarks, whether only the checked items or all of them, doesn't mark the bookmark screen as changed. Whoever relies on that state doesn't learn that bookmarks were removed. Also, after a selective delete, the checked selections linger and can be reused on a later delete. Both problems need fixing.

The bookmark activity has an `isChanged` field that probably tells the caller, when the screen closes, that bookmarks were modified. Neither delete path sets it today. In the selective-delete confirmation, each key in `checkedMap` is passed to `presenter.callDeleteSubwayMarkDATA`, the list reloads and the no-result views toggle, but `isChanged` stays untouched. The delete-all path calls `presenter.callAllDeleteSubwayDATA` and reloads via `getBookMarkDBList` without setting it either. I set `isChanged = true` inside the per-key loop and in the delete-all database branch. Setting it per key means an empty selection leaves it false.

`checkedMap` also survives the confirmation. Its stale keys could feed a second delete or leave checkbox state inconsistent, so I clear it right before the dialog is dismissed. How the flag reaches the caller still needs checking elsewhere in the file. A test should confirm the flag is true after each delete path and that `checkedMap` is empty after a selective delete.